The presenters no longer build against the shared network callback, which now passes a nullable response and names its failure hook consistently. The VIP payment screen's overrides and its auto-buy task call need to match the current signatures so the app compiles and behaves as before.

In VipPayPresenter the pay callback overrides onError and onSuccess with a non-null ZHResponse<VipBookPayBean>. The shared callback now probably declares the response as nullable, so these overrides no longer match. The fix is to make the parameter nullable rather than keep a separate non-null variant. Neither body dereferences the response directly. onError only dismisses loading through the weak presenter reference. onSuccess hands the response to handlePayResponse, which probably needs a look to make sure it accepts a nullable value and treats null like a non-OK result. The pending-payment path also calls DisableAutoBuyTask().disableAutoBuy(). That task's entry point is now execute(), so I call that and keep the surrounding order the same.

The same signature change has to reach the other presenters too. VipManagerPresenter needs nullable responses. RecordContentPresenter and VipBookPresenter move their onFailure overrides to onError, and RecordContentPresenter also switches recordAdapter.setData to setList. A test should pin down two things. A null response in onSuccess must not crash. A settled pending payment must still show success, refresh the level, run the task, post RetryEvent, and clear payPending.